Several remote-control activities pass raw integers to the ViewHelper ad-binding and dialog-setup calls. Examples are 4 and 0 for ad asset visibility, 1 for the dialog window feature, and 0 for the dialog background. A reader has to know the Android constant values to see what these mean, and some files carry comments only to decode them. In this activity, Technika, I want every such literal replaced by its named platform constant. That way the native-ad binding and showDialog read clearly, and stay consistent with the sibling activities that get the same treatment. Behaviour must not change.

Technika's native-ad population code decides visibility for four assets: body, advertiser, media and call-to-action. When an asset is missing it calls the matching ViewHelper setter with 4, and otherwise it binds the body, advertiser or media asset with 0. The body branch keys off the value returned by bindHeadline, not nativeAd.body directly. In showDialog, ViewHelper.setupDialogWindow gets 1 and applyDialogBackground gets 0. None of these numbers explains itself. In Android, 4 is View.INVISIBLE and 0 is View.VISIBLE, so hidden assets keep their layout space. Window.FEATURE_NO_TITLE is 1, which fits a custom dialog with no title bar. The 0 passed to applyDialogBackground is most plausibly a colour, and Color.TRANSPARENT is 0.

The fix is to swap each literal for the constant with the same value. That means View.INVISIBLE and View.VISIBLE in the ad code, Window.FEATURE_NO_TITLE for the window feature, and Color.TRANSPARENT for the background. The file then needs imports for android.graphics.Color and android.view.Window; View is already imported. I considered two other options. One is wrapping the values in local constants. The other is changing the ViewHelper signatures to take enums or booleans. I'm rejecting both. The platform constants are exactly what these parameters mean, and the same ViewHelper calls appear in Nexus, Prima, Wharfadele and probably more activities, so a signature change would spread well beyond a readability cleanup. I'll keep INVISIBLE rather than switch to GONE, because that would alter layout and is not what is asked.

The value equivalence is the edge case to be careful about. INVISIBLE is 4, VISIBLE is 0, FEATURE_NO_TITLE is 1 and TRANSPARENT is 0, so compiled behaviour is identical. The dialog call is the one I'm interpreting. I should still confirm that applyDialogBackground's first parameter really is a colour, probably passed to a ColorDrawable. I also need to confirm that setupDialogWindow's int goes to requestWindowFeature. If either is something else, the name I choose would mislead. The sibling activities need the same edits so the codebase reads uniformly. Where an explanatory comment exists only to translate the numbers, it should be shortened. In Prima, the ViewPagerAdapter's 1 should become FragmentPagerAdapter.BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT.

Since nothing should change at runtime, a test should pin down the existing behaviour. For an ad with no body, advertiser, media or call-to-action, each corresponding view should end up INVISIBLE. For an ad that has all of them, each view should be VISIBLE and bound. Separately, the dialog from showDialog should have no title feature and a transparent window background, and its continue button should still be wired through CommonUtils.setupIrButton.